Adding a medication misbehaves in the afternoon and around photos. A time picked after noon is handed to the reminder as a 12-hour hour, so a 9:30 PM dose is scheduled for 9:30 in the morning. Backing out of the camera still treats the photo as taken and replaces the chosen photo path with a file that was never written. A gallery pick from a provider that returns no file path, or an image file that cannot be read or decoded, crashes the screen. Reminders must fire at the chosen hour, and photo trouble must leave the current photo as it was.

The reminder path starts at formatter12. Its output becomes pTime, and the reminder handler parses the hour out of pTime's first characters. The pattern is "h:mm", which writes the 12-hour hour, so every afternoon time past the noon hour loses its PM and the alarm is set twelve hours early. The fix is to switch formatter12 to "H:mm" so pTime carries 0..23. I am not adding AM/PM to pTime, because the handler reads at most two hour digits and would have to change too. The two-character read still works with "H:mm": "9:30" becomes "9:" and then "9", and "21:45" becomes "21". Midnight turns into "0:15", which that reading also handles. The other screen that builds pTime has to agree. Its mHour comes from Calendar.HOUR, which is also a 12-hour field, so it should use HOUR_OF_DAY instead.

The camera branch sets path = name before starting the camera. So once the user opens the camera, path already holds a bare file name, even if no picture is ever taken. Then onActivityResult handles TAKE_PICTURE whatever the result code, loads a file that may not exist, and sets path to it. I will stop touching path at launch and store only the name in prefs under "image". onActivityResult will act only on RESULT_OK. A cancelled camera then keeps the earlier photo and path. The full path is still rebuilt from prefs, which also covers the activity being recreated while the camera is open. The sibling screen has the same assignment against its "image1" key and needs the same removal.

The gallery branch assumes the query returns a cursor with a row and a DATA column. Some providers return null, no rows, or no file path, and each of those currently throws. I will return early on a null cursor, read the column only if moveToFirst succeeds and the index is valid, close the cursor, and assign path and call imageLoader only when a string came back. I am not keeping the old order of setting path and then loading it. A null path has to leave the existing photo alone rather than wipe it.

In imageLoader, exif stays null when the ExifInterface constructor throws IOException, and the next call dereferences it. If exif is null I fall back to orientation 1, meaning no rotation. I considered leaving the method early instead, but a file with unreadable EXIF may still decode fine. Also, BitmapFactory.decodeStream returns null for a file that is not an image, and Bitmap.createBitmap then fails. I guard on bmp != null so the view keeps its current bitmap. The same guard belongs in the other two screens that decode photos. In the details screen, a null bitmap should count as a missing photo, the same as FileNotFoundException.

I am not making the whole method catch broadly. That would hide real errors, and the comments will state the intended behaviour: a file that does not decode leaves the photo view as it was.

Tests should cover several cases. An afternoon time should give an "H:mm" pTime and a reminder at the matching 24-hour hour. A cancelled camera result should leave the previous drawable and path unchanged. A gallery result whose provider yields no cursor, or no path, should not crash and should keep the photo. A file with junk bytes should load without crashing and leave the ImageView unchanged.